Once a fountain-coded broadcast finishes decoding, the decoder forgets it. Queries such as getCurrentResult, getDecodedData, getProgress and isComplete then find no session for that broadcast. Late packets for it are also treated as new. The decoder should keep reporting the finished result for a completed broadcast, so callers that poll instead of using the callback still see it.

Right now handleDecodeComplete frees the packet buffer entry and destroys the LT decoder, which is reasonable, but it also calls sessions.remove on the broadcastId. The existing comment even admits that afterwards the query methods find no session, and that the bytes only reach callers through the return value, decodeState and the callback. A caller that checks isComplete or getDecodedData later gets nothing. There is a second problem: a trailing packet for the same broadcastId goes on to packetBuffer.addPacket, and probably ends up starting a fresh, useless session.

I'll keep the session in sessions and rely on its isComplete flag. I'll still free the buffer and the decoder. That probably means handleDecodeComplete must mark the session complete and store the decoded data, and I still need to check that it does. In processPacket, after the broadcast-change handling, a packet whose session is already complete returns getCurrentResult straight away and never reaches the destroyed decoder. I'll also update the comment. Tests should cover two things: the queries report the completed data after decoding, and an extra packet afterwards returns the same complete result without error.